The date input views, including the login-screen date field, still take the old `Presenter` contract with nullable `Date?`. The view factories now pass `ParameterOwner<ParameterInputView<Date>, Date, String>`, so these views no longer fit what `createDateView` supplies. They should accept the current owner type so the module compiles and date fields are wired through consistently.

`LoginDateInputView` currently declares its presenter as `Presenter<ParameterInputView<Date?>, Date?, String>` and passes it straight to `DateInputView`. `ViewFactory.createDateView` takes a `ParameterOwner<ParameterInputView<Date>, Date, String>`, and the generics differ in both the interface and the nullability. The login factory therefore can't construct this view without casts. The base `DateInputView` (and `CardInputView`/`ExpiryDateInputView`) are moving to the non-null `ParameterOwner` signature, so this subclass has to follow. Its constructor parameter must be assignable to the parent's or the super call won't type-check.

I'm keeping it to an import swap and a parameter type change rather than adding an adapter that wraps a `ParameterOwner` as a `Presenter`. An adapter would keep two contracts alive for no gain. Dropping the nullability means an unset date is no longer expressed through the view's type argument. That is worth checking in the parent's value handling. A test should build the login date view through `LoginViewFactory.createDateView` and confirm that a picked date reaches the owner.